Parsing a complex number from its own text form fails. `stringAComplejo` cannot read what `toString` produces, because `toString` writes the imaginary part with a trailing "i" and the parser chokes on it. Also, `equals` throws when given null or a non-Complejo object instead of returning false. Round-tripping and normal equality checks should just work.

The parser finds '(' and takes the real part up to the next ','. It then takes the imaginary part from that comma to the next ')' and hands it straight to `Double.parseDouble`. Judging by the documented "(real, imag i)" form, `toString` ends the imaginary part with an "i". `parseDouble` rejects that, so `stringAComplejo(a.toString())` throws instead of giving back `a`. The simplest fix is to strip one trailing "i", plus any whitespace after it, from the imaginary substring before parsing. That keeps the existing "(1.5, -2.0)" form working unchanged, and I don't have to restructure the index arithmetic or touch `toString`. Leading spaces after the comma are probably already tolerated by `parseDouble`.

Separately, `equals` casts blindly. A null argument gives a NullPointerException from `complejo.real()`, and a foreign type gives a ClassCastException. An `instanceof` guard fixes both, since it is false for null. The NaN and signed-zero behaviour of the `==` comparison stays as documented. The test should assert that `stringAComplejo(a.toString())` equals `a`, and the old bare-parenthesis case should still pass.